The school-selection screen's view model refers to the server's response envelope as `ApiResponse`, imported from `lib_core.http.response`. Other modules import the same envelope from different packages, such as `http.model`, `net.response` and `response`. The `ApiResponse` name is also being reused for the network-level wrapper in `lib_core.resource`. As a result, this view model no longer lines up with the repository and API types it consumes.

It should use the one shared envelope type from `lib_core.bean` that the rest of the app is moving to. Province, city, district and school loading, and both school submissions, must keep behaving exactly as they do now.

The view model drives a cascading picker. `loadProvinces`, `loadCities`, `loadDistricts` and `loadSchools` each observe a repository LiveData through a `ResultObserver`. Each calls `emitEmpty` while loading and `emitProgress` on success. Each publishes `model.data` to its LiveData only when `model.state` is 200 and the data is non-null. `submitSchool` and `updateSchool` only check for state 200. They then push `model.message` into `submitResult`, and `submitSchool` also saves the school name locally. Every one of these observers is typed against `ApiResponse<T>` from `com.lormevio.lib_core.http.response`.

The problem is naming drift. The same `state`/`data`/`message` envelope is imported under several package paths across the project. The repository uses `http.model`, the grow model uses `net.response`, and the mine API uses `response`. The project is settling on `com.lormevio.lib_core.bean.BaseResponse` as the single envelope. In the API layer, the name `ApiResponse` now moves to `lib_core.resource` and takes the place of what used to be `NetworkResponse`, the outer network result wrapper. The repository this class calls is being retyped to return `LiveData<Resource<BaseResponse<...>>>`. An observer still typed against an `ApiResponse` envelope from `http.response` would no longer match what it receives, and would sit next to an unrelated type of the same simple name.

The fix is to import `BaseResponse` from `lib_core.bean` and retype all six `ResultObserver` instances and their `onSuccess` parameters. I considered keeping the old name through a type alias, which would save touching every signature. But `ApiResponse` is now the network wrapper's name, so an alias would bring back exactly the ambiguity this cleanup removes. A direct rename is clearer and matches how the repository, `GrowModel` and `MineApi` are being updated.

Behaviour should not move at all. I rely on `BaseResponse` exposing `state`, `data` and `message` under the same names, and I still need to confirm that against the bean. There is one wrinkle to look at. The repository's type arguments are nullable, such as `ProvinceData?`, while the observers here use non-null ones like `ProvinceData`. That mismatch was already there with the old type, so it isn't new. Still, I want to check that the repository's return types line up with the observers passed to `observeForever` once both sides use `BaseResponse`. For the `Any` responses from the two submit calls, the branch only reads `state` and `message`, so nullability of `data` doesn't matter there.

Other places need the same treatment. The repository, `GrowModel` and `MineApi` are being moved in step. Any remaining imports of the old envelope packages elsewhere in the project still need a sweep. A leftover `http.response.ApiResponse` or `net.response.ApiResponse` would either stop compiling or quietly refer to a type that is going away. `ResultObserver` itself should be checked to confirm it is generic over whatever sits inside the `Resource`, rather than tied to the old envelope.

Tests should pin down the unchanged contract using a faked repository. A 200 response with data updates `provinces`, `cities`, `districts` and `schools`. A non-200 response, or a null data field, leaves the previous value in place, as the comment in `loadProvinces` states. `submitSchool` and `updateSchool` set `submitResult` to the response message only on state 200, and `submitSchool` saves the school name in that case. Building the module is itself the main check that every envelope reference now resolves to `BaseResponse`.